The drawer action that creates a free-tier organization still depends on the in-house precondition, scheduler-wrapper and Apollo-to-Rx bridge helpers. The rest of the app is moving off these helpers to plain RxJava 2 and Apollo's Rx2 support, and the regenerated mutation class has renamed members. As a result, the drawer listener no longer fits the codebase. I want it to build against the standard libraries and the current mutation API. Its behaviour must stay the same: fail fast when there is no user, run on the repository executor, and be cancelled with the presenter.

For the free-tier organization case, DrawerClickListener reads the user id from the session's preferences store. It fills a CreateFreeTierOrganizationMutation builder and checks userId with checks.Preconditions, so a missing user fails with "userId == null" before any network call. It then calls ViewInflater.transform(27, ViewInflater.toObservable(apiClient.mutate(mutation))) and takes Schedulers.shared as a scheduler. Finally it subscribes on new IoSchedulerWrapper(courseRepository.executor) and flat-maps through a DispatchingMapper. The other files in this sweep already turn Apollo calls into observables directly and use Schedulers.from(executor), so this listener is the one still tied to the old helpers.

I plan to follow the sibling files rather than patch the wrappers. Rx2Apollo.from will wrap the mutate call, and Schedulers.from(courseRepository.executor) will replace IoSchedulerWrapper, so the work still runs on the repository executor. The indexed mapping moves to app.video.ViewInflater.mapWithIndex with the same code 27, which matches the import other files now use. Schedulers.shared becomes Schedulers.single(). I still need to check that the old shared scheduler really was single-threaded, and how sharedScheduler is used further down. The mutation class probably now exposes DOCUMENT instead of OPERATION_DOCUMENT and names its builder field organizationName instead of name. I'll confirm that against the generated class before relying on it.

For the precondition I'm using dagger.internal.Preconditions, while other files use Guava's. That is a bit inconsistent, and dagger's is an internal class. What matters is that checkNotNull(userId, "userId == null") still throws before any call to apiClient. The organization name is still passed as is and may be unset, which the existing comment already allows. I'm keeping the call order the same: check, then build, then mutate. That way a null user never reaches the network layer.

Tests should pin down four things. A null user id throws with exactly "userId == null" and never touches apiClient. The mutation is built with the session's user id and the builder's organization name. The observable is subscribed on the repository executor, not on the calling thread. The resulting subscription joins the presenter's disposables, so disposing the presenter cancels it.